Liking a comment on a topic, a chat message or a club chat message should behave the same everywhere. Once the viewer likes something, its row should show her own reaction as chosen, and the comment's reaction count should agree with the backend. Tapping that chosen reaction should take the like back, both on the backend and on the row, and the plain like button should come back. At present this round trip is not covered end to end for topic comments, so it can silently break. These are some of the most common actions people take in the app.

The topic journey test already walks through Bob boosting the topic and commenting on it. It covers the comment input's hint, and it covers the first tap on the like button opening the reactions tutor, which holds one child per ReactionType and is then dismissed. It stops there. Nothing checks that a like actually reaches the backend, that the row then shows the viewer's reaction as her own, or that the like can be taken back from the row. The club and chat journey tests are getting the same like-and-unlike round trip. The topic comment should match, so a regression in any one surface shows up in its own test.

To check the backend I need the comment's id, so I keep the id returned by Bob's topic.comment.create request instead of discarding it. I ask the backend for likers through like.get_likers with that content id and read its count. That tells me whether the like really landed, rather than only whether the UI changed.

On screen I locate the comment row from a prefix of Bob's text. The comment is very long and may be collapsed, so matching the full text is fragile. I go up to the row and then down to the BaseCommentView inside it. That lets me read getTopicComment().getReactions().getCount() from the bound model as well as the views. I treat the viewer's own reaction as a ReactionButton inside reactionContainer that is both shown and activated. That matches how the chat and club tests define it, so "chosen" means the same thing in all three.

The sequence starts right after the tutor is dismissed. The next tap on likeButton should like directly, because the tutor was already shown once. I then wait until the backend counts one liker, the model count is one, and an own reaction is present. Tapping that own reaction should leave zero likers on the backend and a model count of zero, with likeButton visible again.

Unlike the chat and club tests, I don't force the list to rebind here. I expect the topic row to reflect the change in place. If that turns out to be true only after a rebind, I need to look at how the topic adapter updates rows. I look up the row afresh inside each wait, because the view may be recycled or replaced between checks. The steps use AppRun.waitFor rather than immediate asserts, since both the backend calls and the UI updates are asynchronous. The test should pin down that the like state is consistent across backend, model and view, in both directions.